Only the repair staff tests clear leftover event handlers before each test. Screens from earlier tests are never destroyed, so their handlers can still react to a later test's events. Every test that uses the shared campus test rule, such as the student repair tests, needs that same isolation.

Right now RepairStaffJobsTest has its own @Before method, forgetOldScreens. It reaches into EventManager's private mHandlers list through ReflectionHelpers and clears it. The reason is that activities from earlier tests stay alive under Robolectric, and their registered handlers would otherwise react to this test's events. The trouble is that this protection lives in only one test class. RepairStudentJobsTest is gaining new flows, a failed upload with a retry and a handoff to checkout, that create more screens and fire more events, and it has no such guard.

Every one of these classes already declares CampusRule, so I'll move the clearing into CampusRule.before(), ahead of starting the server. Copying the @Before method into each test class would work too, but it is easy to forget in the next class. Once the rule does the clearing, the staff test's method and its now-unused EventManager and Before imports can go. Tests should show that handlers from a previous test's screens no longer respond. Each class should still pass when run on its own and in any order.